In the picture fragment, the loop that counts each camera's stored pictures and the item-click handler both hold a CameraParamsBean in a local variable named `b`. The one-letter name makes these blocks harder to read and review. The variable should get a descriptive name, and behaviour should not change at all.

Two places in FragmentPicture keep a CameraParamsBean in a variable called `b`. The first is the background loop over SystemValue.arrayList. It reads the did, queries helper.queryAllPicture, works out a count, then calls setSum_pic and sends message 1 to the handler. The second is the item-click handler. It fetches the bean from mAdapter.getItem(position) and reads its did, name and status before building the intent for LocalPictureListActivity. A single letter says nothing about what the object is. That makes these blocks harder to follow, especially the loop, where a cursor `c` and a `count` sit close by.

I'm renaming the variable to `bean` in both places. That is the plain choice and matches the type. It's a rename inside each local scope only. Before renaming I'll check that nothing else in those blocks is already called `bean`. No fields or signatures change. The stray calls to bean.getStatus() and mAdapter.getMode() stay as they are, with their return values ignored. No new test is needed beyond confirming it compiles and that picture counts and the click-through still behave as before.